The voice-input test in the chat conversation screen never checks what the hold-to-talk button says before recording starts. A wrong or missing prompt could go unnoticed. The test should pin down that the button reads the "press to record" prompt before the user touches it.

Right now the test opens the chat with Bob, stubs the upload reply and taps tv_voice to switch to voice input. It then fetches tv_say_voice as a plain View and sends it an ACTION_DOWN without checking its initial state. So nothing guards the label a user sees before pressing. The moments voice recorder tests are getting similar checks of their idle state, so this test should match them.

I'll fetch tv_say_voice as a TextView. Before the touch, I'll assert that its text equals activity.getString(R.string.voice_press_record). Comparing against the resource string keeps the check tied to whatever locale Robolectric uses, rather than a hard-coded literal. The assertion has to sit before dispatchTouchEvent, because touching the button probably changes its text. The later reflection on the button's class for mFileName stays as it is. Only the declared type of the variable changes, which needs the TextView import if the file lacks it.